The order confirmation screen gets the room breakdown wrong. The standard room line is priced with the big-bed count, and the big-bed line with the standard count. The order sent to the server also swaps the two room counts. The membership fee line appears even when no fee was chosen, and it is multiplied by the number of nights, although the fee is charged per person. Users see amounts that disagree with the fill-in screen and can be billed for the wrong rooms. Each line and the submitted counts should match what the user picked.

In `initData`, each block shows the right label for its room type but multiplies the wrong count. The `bz` block labels itself 标准间 and uses `bzmonny`, but it multiplies `big` by `nights`. The `big` block uses `dcmonny` but multiplies `bz`. The order maps built for both requests have the same swap: `big_room_num` gets `bz` and `standard_room_num` gets `big`. Both slips look like the two names being mixed up rather than a deliberate mapping. I want each count to go with its own label, price and order key, so I swap the variables back in the multiplications and in both maps.

The fee block has two separate faults. It checks `!wx.equals("")`, but the fill-in screen sends "0" when no fee is chosen. So the 会费 line always runs and overwrites `mMainRoomMonny` and `mMainRoomclass`, which the standard room block also writes. The check has to compare against "0". The fee is also multiplied by `nights`. The fill-in screen prices it as count times fee no matter how many nights, so the confirm screen should multiply by 1 to match. I keep the two-step multiply instead of folding it into one call, because that keeps all three blocks the same shape.

The prices are wrong too. The fill-in screen passes the price at index 0 as `dcmonny` and index 1 as `bzmonny`. Its own comment says index 0 is the standard room in `priceAdd`, so those two extras need to be swapped there as well. Otherwise fixing the counts here still shows big-bed prices on the standard line. The room check keeps comparing `bz` and `big` against the empty string. That means a "0" count still shows its line, with a zero amount.

The tests should pin the visible text and the submitted numbers. Two standard rooms at 300.00 for three nights should read "标准间300.00x2x3=" and "¥1800.00". Zero big-bed rooms at 350.00 should read "大床房350.00x0x3=" and "¥0.00". The recorded order should carry `standard_room_num` 2 and `big_room_num` 0, and the total should be unchanged. For the fee, two members at 50.00 should show "会费50.00x2=" and "¥100.00" on the confirm screen, matching the fill-in total whatever the nights.